When an interstitial ad is loaded but cannot be shown, for example because it has expired, tapping a lesson button in the menu gets stuck and the lesson page never opens. The failed ad should still let the tap through to the page. It should then be dropped, so the next tap opens the page straight away. The splash screen should behave the same way.

As I read it, the menu screens probably show `mInterstitialAd` on a tap and open the lesson page only from the ad's dismissal callback. If `onAdFailedToShowFullScreenContent` fires, nothing navigates, and the stale ad stays in the field, so every later tap fails the same way. The fix belongs in the screens' `FullScreenContentCallback`. On a show failure, the screen should null out `mInterstitialAd` and start the same intent that dismissal would start. The splash screen needs a guard too, so that the end of its countdown does not open MainActivity a second time. I will check each place in the project that shows an ad.

In this lesson test, I give the menu a fake ad whose `show` posts the failure to the main looper. I click, idle the looper, and assert that the started page carries the button's "Key" extra. A second click must then start the page directly, which pins down that the ad was dropped.